The `showSoftInput` helper in `KeyboardUtils` takes its text field as a parameter named `edCursorPosition`. That name suggests a cursor index rather than the field itself, so callers and readers misread the API. Rename the parameter to something clear, and change nothing about behaviour.

`showSoftInput(Context, EditText)` returns early if the field is null. Otherwise it makes the field focusable, including in touch mode, and requests focus. It then gets the `InputMethodManager` and, if that is non-null, calls `showSoftInput` with `SHOW_FORCED`. The logic is fine. The trouble is the parameter name `edCursorPosition`, which reads like a cursor offset even though the type is `EditText`. Why it got that name is unclear. Renaming it to `editText` matches what the method actually receives.

The rename is purely local. Java parameter names are not part of the call signature, so no caller needs to change. I also want the null check, the focus sequence, the comments and the `SHOW_FORCED` flag to stay exactly as they are. That way nothing can shift behaviour. Other methods in the class probably use similar naming, which is still worth checking. No new test is required. An existing test that shows the keyboard on a focused field should still pass unchanged.